The next-tip button composable in SeltaNexTipComposables declares its local shape as RoundedShape. RoundedShapes.full is being moved to the general shape type u0.d_2. The button needs to keep compiling against that type and keep the same full-rounded border and clip, without depending on the narrower class.

Right now the button builds a modifier that fills the width at height 44. It draws a 1-wide border in colors.nextBtnBorder using RoundedShapes.full, then clips to that same shape. The local holding the shape is typed RoundedShape, and the file imports shape.RoundedShape only for that local. If RoundedShapes.full is exposed as the broader u0.d_2 type, the narrower declaration no longer type-checks. The same pattern shows up in PhoneInfoComponents with RoundShapes.rounded, so this looks like part of a wider move. Casting back down to RoundedShape would work, but it would tie the code to a concrete class it doesn't need. BorderModifiers.border and ShapeModifierKt.clip only need a shape.

So I'll retype the local as u0.d_2 and drop the now-unused import. Nothing else changes: the border width and color, the background in colors.nextBtnBg over the rectangle shape, and the onClick wiring all stay as they are. Other callers of RoundedShapes probably need the same treatment, and I still need to check them. A screenshot or UI test should confirm the button still renders with the fully rounded border and clip.